If the convert-guest-account screen or the create-account screen is recreated, for example on rotation, while the server request is still pending, the reply handler can fail. The account then exists on the server, but the new email, nickname and password are never saved on the device. The user ends up signed in as the old guest or not signed in at all. The credentials should be saved whenever the request succeeds, whatever has happened to the screen.

Right now the success callbacks in ConvertAccountActivity.submitConversion and in CreateAccountActivity read nicknameField, emailField and passwordField when the reply arrives, inside the run() that writes SharedPreferences. When the activity instance that sent the request has been destroyed and replaced, those fields belong to a dead screen and probably can't be relied on. After the prefs are committed, the same handler builds an AlertDialog on the old activity, which also goes wrong once it is destroyed. My fix is to read the three values into final locals before sending the request, using the same lower-casing with Locale.ROOT. The callback commits those locals, and create-account still resets achievements. After that I check isDestroyed() and skip only the dialog. I considered retaining the request across recreation, but that is far more machinery, and the only thing that must survive is the prefs write.

The tests in AccountSettingsTest and AccountTest need to hold the reply until after recreate(). I'll add TestEnv.holdRequests(), which puts a latch-waiting job on AsyncTask.SERIAL_EXECUTOR. The wait is capped at 15 s so a forgotten latch can't hang the suite. Each test clicks the button, recreates, releases the latch and settles. Then it asserts that the stored email and password match the typed values.